The sound effect popup's pager setup and grid-paging code uses local variable names that don't match the rest of the class. There is a reflection handle named like a member field (mScroller), and there are snake_case counters (per_page_num, page_num) in otherwise camelCase Java. This makes the reflection block and the ceiling-division paging logic harder to read and review. Please rename these locals to conventional, descriptive camelCase names. Behaviour must stay exactly the same: the scroll speed, the items per page in portrait and landscape, the column count, the page count and the indicator dots.

The code does two things. First, it looks up ViewPager's private "mScroller" field by reflection, makes it accessible, and sets a FixedSpeedScroller built with SCROLL_DURATION on soundEffectPager. Any exception is only logged through MLog.warn. Second, it splits the effects list into pages of GridViews. There are 6 per page, or 10 in landscape. The page count comes from ceiling division, each grid gets half the per-page count as columns, and the last page is clamped to effects.size(). The page count is then passed to initPointIndicator. None of this is wrong. The trouble is naming. The local Field is called mScroller, which reads like a member field of this class and mirrors the private name it reflects on. A reader can easily confuse the Field handle with the scroller object. The paging counters use snake_case, which stands out in a Java class.

I'll rename the Field local to scrollerField. That makes it clear the variable holds reflection metadata, while pagerScroller holds the actual scroller. The string literal "mScroller" has to stay untouched, because getDeclaredField depends on it matching ViewPager's private field. I'll rename per_page_num to perPage and page_num to pageCount. I considered promoting the 6 and 10 to named constants, as OFFSCREEN_PAGE_LIMIT and SCROLL_DURATION already are. That goes beyond a pure rename, though, so I'll keep this to local identifiers and keep the behaviour identical.

Every use must be updated consistently. That means the orientation override, the pageCount expression, the loop bound, startPosition, setNumColumns(perPage/2), both sides of the endPosition ternary, and the initPointIndicator argument. Since all of these are method-local, nothing outside the method can refer to them, and no other file needs to change. The existing comments describe the behaviour rather than the variable names, so they stay as they are. The edge cases are unchanged. An exact multiple, such as 12 effects at 6 per page, gives no extra page. A remainder of one, such as 13 effects, gives a one-cell final page. An empty list gives zero pages, and probably zero indicator dots.

A test should confirm that nothing moved. For example, with 13 effects in portrait there should be three grids of 3 columns, the last holding one effect, and three indicator dots. In landscape, 10 per page gives 5 columns. The pager's scroller should still be a FixedSpeedScroller after setup. Compiling is the main check for a rename like this, because a missed occurrence would fail to build rather than change behaviour.